The Mac single-bundle add-on builder still takes the old `BuildContext` type and reads preferences through `getPreferences()`. The rest of the media build now passes a `MediaBuilder` and exposes the preference store as `getPreferenceStore()`. Bring this builder in line so it compiles against the current API. The single-bundle add-on warnings must still be recorded when the target type is 2.

Right now `SingleBundleAddOnBuilder`'s constructor accepts an `ArchiveConfig` and a `BuildContext`. It passes both, plus `'/'`, to `MediaBuilder2`. It derives `singleBundleDir` from `context.getSetDir()`. When `getProject().getOptions().getTargetType() == 2`, it puts two formatted warnings into `context.getPreferences()` with `false`. The companion `SingleBundleInstallerBuilder` and `FileSetCopier` are moving to a `MediaBuilder` context and `getPreferenceStore()`. A builder left on the old names would no longer line up with its callers. I am switching only the import, the parameter type and the two accessor calls. The warning text, the `false` flag and the target-type check all stay as they are, so console output doesn't change. I'm not adding a compatibility overload; the sibling builders don't keep one, and the old type is presumably going away.

Some things still need checking. `MediaBuilder` must provide `getSetDir()` and `getProject()`. `MediaBuilder2`'s constructor must accept a `MediaBuilder` in the context slot. Whatever constructs this builder, probably a factory that switches on media type, must now pass a `MediaBuilder`. A test should build this class with target type 2 and assert that both warning strings land in the preference store with `false`. A second case with another target type should assert that neither warning is recorded.